The media fragments and their neighbours carry names that mislead readers. The fragment factory is called startIntent, though it only builds a fragment with arguments. The guard that refuses work while a scan runs is called isLoadSucceed, as if it reported a result. There are also misspellings like onComfirm and groupingPostion, and copied variable names. I want the names to say what the code does, so the code is easier to read and change safely.

In VideoFragment, startIntent creates the fragment, puts the GroupingBean into a Bundle under "EXTRA_GROUP_DATA", and sets it as the arguments. No Intent is involved, so I'm renaming it newInstance, the usual Android name for a fragment factory. The private isLoadSucceed checks videoFinder.getIsFind(). If a scan is running it shows "正在获取中，请稍后" and returns false. loadData and clearAndReloadData both use it as a gate. The name reads as "did loading succeed", which is the opposite of how it is used, so canLoad fits better. Behaviour stays exactly the same. Only the names change.

VoiceFragment has the same pair, and its factory even names its local videoFragment. I'll rename both methods there and fix that local to voiceFragment. MediaLocalActivity calls both factories and must switch to newInstance. While I'm at it I'll clean up nearby names: historyHolder and playerBean in MoveToGroupingAdapter, and groupingPostion, onComfirm, name1 and setmAdViewPositionMap in HomePageActivity. onConfirm and setAdViewPositionMap are defined elsewhere, so their interface and adapter need matching renames, and I should check that each one compiles. A test only needs to confirm that newInstance still carries the bean in its arguments and that canLoad still refuses while a scan runs.